The achievement tracker is hard to read because several names do not match what they hold. The value written when an achievement completes, the flag recording that a defender died, the store handle, loop indices, and several counters and per-lane lists all carry names unrelated to their purpose. The doc comments repeat those names. Rename them so that each evaluator can be understood at a glance. Do the same for the confusing field and parameter names in the tutorial and analytics trackers and the tutorial timer callbacks. Nothing about achievement, tutorial or analytics behaviour may change.

Today each evaluator returns a code, and the dispatch loop in onAction acts on it. Code 1 saves. Code 2 resets. Code 3 calls completeAchievement with a value the evaluator left in the field `rollback`. Code 4 calls saveAchievementProgress with the value in `amount`. Both fields are written only when positive and are zeroed after use. The boolean `mush` is set by evaluateDefenderDie for achievement 18 when the dying source is a BaseSkill or an Oyster. It is cleared by the Init handler, and case 18 of the win evaluator only completes while it is false. None of these names says any of this. `rollback` sounds like undo, not "the value stored on completion". `mush` says nothing, and the store is called `database`.

The local names are just as opaque. The outer and inner loop indices are `plus` and `rate`. In cases 13 and 14, `defString` is a boolean meaning "this defender's code appears in priceTiers". In one evaluator, `levels` sums the sizes of each lane's `ys` list, so it is really a count of skills. In another, `skills` counts skills and oysters whose code equals priceTiers[1], and the per-lane lists feeding it are called `panels` and `hazards`. I will rename them to completedValue, defenderDied, store, typeIndex, achievementIndex, listed, skillCount, matches, laneSkills and laneOysters. I will also update the class doc and the inline comments that quote the old names, so the comments and the code keep agreeing.

I keep this to a rename. The code invites bigger cleanups. The integer action codes could become an enum, and evaluators could return the completion value directly instead of passing it through a field. Those changes would touch every evaluator and the dispatch loop, and would risk subtle shifts in when values are cleared. A pure rename keeps every condition, comparison and write exactly as it is, so it can be reviewed line for line. The structural work can follow once the names make it readable.

The fields are private, so the renames inside this class cannot break callers. The other trackers are different. In TutorialTracker, `progress` and `tutorial` are package-private, and StepCompleteListener, TextListener and OysterListener read them through a field named `scene`. Renaming them to `bubble` and `gameScreen`, and the listener field to `tracker`, means updating all three listeners at the same time. The `menu` parameter of onAction becomes `levelScreen`. In AnalyticsTracker, the misspelled constructor parameter `vairaintIndex` and the `scene` parameter are local to their methods. There, I only need to make sure every use inside the method body is renamed consistently. Java parameter names do not affect callers.

I must not change semantics by accident. In case 18, the flag is reset to false right after being checked false. I will rename it and nothing more, and I will not reinterpret it. The case-14 logic sets `check` when any placed defender is listed, and case 13 clears it when any defender is unlisted. Those stay exactly as they are, just with the new boolean name. The skip-if-achieved path also still comes before the evaluators, so the state updates for seenDefenders, healedCreatures and defenderDied are still skipped for achieved rows. I will only adjust the comment that says so.

A test should pin down behaviour, not names. After a code-3 result, completeAchievement receives the evaluator's value, and the value is cleared so the next achievement does not inherit it. A zero value writes nothing. For code 4, progress is stored and then cleared. For achievement 18, a skill or oyster death blocks completion until the next Init, and other deaths do not. On the tutorial side, the oyster timer still opens the pending oyster and reports Open_Oyster, and the step timer still dismisses the bubble.